The trip screen's view factory still declares its product as MyTripContract.TripView. The trip view type now lives under TripContract. The factory should supply TripContract.TripView so that it matches the presenter factory and the rest of the injection graph and the code compiles consistently.

FrTripModule_ProvideViewFactory implements Factory<MyTripContract.TripView>. Its get() and its static provideView(MyTripModule) both return that type, asking the module's getView() each time and null-checking it with Preconditions.checkNotNull. The presenter factory, FrTripPresenter_Factory, is moving its view provider, its constructor, create and newPresenter over to TripContract.TripView. If this factory kept the old type, the two would no longer line up when the component wires them together. One of the other contract renames in the project follows the same pattern.

I only retype the generic parameter and the two return types. Behaviour stays the same: get() still delegates to provideView, the module is still MyTripModule, and the null-check message is unchanged. I keep the MyTripModule#getView proxy javadoc as it is. I still need to check that MyTripModule.getView() returns TripContract.TripView, and that the component and MyTripPresenter's constructor accept it. A test should confirm that get() returns the module's view and that a null from the module throws NullPointerException with the existing message.